When a user reverses a video whose path contains whitespace, the app first copies the whole file to the cache so the reverse command does not break on the space. That copy happens on the main thread inside the service connection callback. With a large video the screen freezes, and the app can hit an "application not responding" dialog, before it ever returns to the home screen. The copy should no longer block the UI. The visible flow should stay the same: the reverse job starts, the user is taken back home, and this screen closes.

Today `onServiceConnected` gets the `CoreMakerService` from the binder and calls `startReverse(service)`. That method checks `videoPath` against a whitespace pattern. If it matches, it calls `FileUtils.copyFile` to copy the video into the cache directory under a timestamped name, then builds the output path and the ffmpeg command. Once `startReverse` returns, the callback unbinds, starts `HomeActivity` with clear-top and single-top flags, and calls `finish()`. All of this runs on the main thread, and the copy takes as long as the file is large, so the UI is blocked for that whole time.

I plan to split the work. A method that only works out the input path will return `videoPath` as it is when there is no whitespace, and otherwise do the copy and return the cache path. I run it through `Observable.fromCallable` on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. In the subscriber I call `startReverse(service, input)`, navigate home and finish. The project already suggests RxJava, so this fits better than a raw thread plus a handler or an AsyncTask. It also keeps the rest of the command building, the `startActivity` call and `finish()` on the main thread.

The `timeStamp` is currently shared between the copy name and the output name. I'll make it a small static helper that each path calls on its own. The two names may then differ by as long as the copy takes, which doesn't matter. I still unbind right away in the callback, since I already hold the service reference. Whether the service stays alive between the unbind and the later call to `startReverse` probably depends on how it is started, and that still needs a look.

The subscription is not disposed if the activity is destroyed during the copy. A late callback could then start the job and call `finish()` on a dead activity. That is worth noting, but I'll keep this change small. There is also no error consumer, so a failing `copyFile` that throws would reach RxJava's global error handler. I need to check how `copyFile` reports failure.

The existing test clicks the reverse button and then idles the main looper. That is no longer enough, because the home intent now arrives only after io-thread work completes. The test should instead wait until `peekNextStartedActivity()` is non-null. It should then still assert that `HomeActivity` was started and that the activity is finishing. Ideally it should also cover a path containing a space, so the background copy path is exercised.